The boolean passed to validateSettingChange is named nonEmpty, but the checks treat true as "the table is empty". Anyone reading the column settings code is misled about when a change gets rejected. The name and the Javadoc should match the actual meaning, with behaviour unchanged.

In RefColumnTypeSetting.validateSettingChange, the exception fires when !nonEmpty && ruleDecreased(oldValue, newValue). It throws COLUMN_SETTING_UNMODIFIED with a message about a "non-empty table". So the check runs when nonEmpty is false, and false here means the table holds data. The flag really answers "is the table empty?", and its name says the opposite. The Javadoc repeats the confusion by describing the cases in terms of nonEmpty. I could invert the flag's value and every condition instead. That would touch every caller and risk flipping a check by mistake, so I only rename the parameter to isEmptyTable and keep the same truth value. I also reword the comments to speak of empty and non-empty tables.

The same parameter appears in UnchangeableValueSetting, ValuesListLocalizedSetting and probably the AbstractValidationSetting base and its other overrides. Those need the same rename so the codebase reads consistently. The call sites probably need a look to confirm what they pass. Since logic is untouched, tests should pin that isEmptyTable true lets a change through. With false, a decreased rule should still throw COLUMN_SETTING_UNMODIFIED for the ref column type.